The publish test harness declares a MemoryPersistence object that is never used, and imports the Paho persistence class only for it. This triggers unused-variable and unused-import warnings and suggests the test sets up persistence when it does not. The test should compile cleanly with no dead setup.

In TestHandlersTablePublish the main routine connects through tester.interfaceMQTT.connect("testerPub", "tester_pub_type") and then creates a local MemoryPersistence. Nothing reads that local, and the MemoryPersistence import exists only for it. The connection goes through MQTTInterface, so I expect any client persistence to be handled there. That is worth a quick check, but this local plainly has no effect. The subscribe test has the same leftover, so I am clearing it the same way, as part of a wider warning cleanup that also drops redundant casts and unused locals elsewhere.

I am deleting the local and its import rather than passing the local into the connect call. Wiring it in would change behaviour, and the test does not need it. Nothing else in this file should depend on the Paho package. The check is that the file still compiles and the publish loop runs as before.